The statement parsers crash on statements whose card-tail value is missing or shorter than four characters. An empty value, or one with no seven-entry row, should yield no card tail so BillStore falls back to the bank's card. A short value should be kept whole. Separately, each transaction's "kahao" holds entry 2, the transaction type, instead of the card number in entry 4. This affects all three parser classes.

Today parseCardTail scans seven-entry div rows and stops at the first whose entry 4 is exactly four characters. Otherwise it keeps the last seven-entry row's value and returns substring(length - 4, length). If that value has fewer than four characters, the start index goes negative and substring throws. If no row qualifies, cardTail is probably still its initial empty or null value, and the parse fails there too. I'll return null when TextUtils.isEmpty(cardTail), and otherwise clamp the start with Math.max(0, length - 4), so a short value comes back whole. I prefer returning null over an empty string because, per the intended contract, BillStore substitutes the bank's card on null. I should still check that BillStore actually treats null that way.

In the transaction loop, "kahao" reads tds.get(2), which is the same cell that "jiaoyileixing" reads. The card tail lives at entry 4, so kahao should take tds.get(4). StatementParserOne, Two and Three share this code and all need both fixes, plus matching Javadoc. Tests should cover a value of exactly four characters, a longer value, a two-character value, an empty value, no seven-entry rows, and that kahao equals entry 4.